The series detail screen's binding exposes its views under names that don't match the rest of the app. Examples are avisoPainel, resumePlay, nestedScrollView, adContainerTop, serieName and serieOverview, while the movie detail bindings call the same kinds of view toolbarTitle, resumeLayout and adViewContainer. This makes shared screen code awkward and error-prone. The series binding should use the same descriptive names. It should also give callers the container that wraps the extra-info text, so the screen can show or hide that whole block rather than only the text inside it.

Today SerieDetailBindingBase takes a long run of positional views in its constructor and assigns them to fields. The field names often don't follow the parameter names. frameLayout2 goes to adContainerTop, textView to avisoPainel, linearLayout4 to resumePlay, nestedScrollView to nestedScrollView, and textView6 and textView7 to serieName and serieOverview. The constructor passes 0 to super, so no fields are observed. The only thing tying a field to a view is argument position. Nothing exposes the layout that holds the extra-info text, so callers can reach the TextView but not its parent block.

I want these fields to read like the movie detail bindings. The renames are: avisoPainel becomes extraInfoText, resumePlay becomes resumeLayout, nestedScrollView becomes scrollView, adContainerTop becomes adViewContainer, serieName becomes toolbarTitle, and serieOverview becomes overview. I'll keep every assignment pointed at the same constructor parameter it uses now. Only the field identifiers change, so no view moves to a different field. For the new container I'll add a final LinearLayout field, extraInfoLayout. I'll append it as the last constructor parameter rather than inserting it somewhere in the middle. That leaves every existing argument position alone, which matters because a misordered argument here silently binds the wrong view or throws a ClassCastException in the subclass.

I could keep the old fields and add the new names alongside them as aliases. I'm rejecting that. It would mean two final fields holding the same view and two names for callers to choose between, which is the confusion this task is trying to end. A straight rename also makes the compiler list every stale use. The subclass SerieDetailBinding has to pass the new argument from its mapped views array. It probably needs a slot for the extra-info layout's id in sViewsWithIds. Per its own comment, an id absent from the layout arrives as null, so until that mapping exists callers must treat extraInfoLayout as possibly null. The subclass comment that names adContainerTop for slot 37 will go stale and should be updated. The base-class comment about adContainerTop needs the same look. Its scrollView, progress_bar and ad_view_container ids should come from the app's own R class rather than another package's. mapBindings matches on the integer, so those ids must equal the ones the layout's views actually carry.

All activities and fragments that read the old field names need updating. The other detail and search bindings are getting the same treatment, so callers of those need a pass as well. The build will point out each one.

A test should inflate the series detail layout through the binding and check each renamed field. scrollView should be the NestedScrollView registered at slot 8. adViewContainer should be the FrameLayout at slot 37. toolbarTitle and overview should be the same TextViews the old serieName and serieOverview pointed to. extraInfoLayout should be non-null and should be the parent of extraInfoText.